Several call sites no longer compile, or soon won't, because accessors on shared types have switched between function and property forms. In the message use case, the nearby check on the active tracker has to match its current declaration so the caution message still works.

The message selection in UpdateMessageUseCase is a priority `when`: caution when the active tracker is nearby and its state is TrackerState.NotReporting, then ADD_PAYMENT for an own tracker in Dunning, then VERIFY_MAIL when not activated, otherwise null. The first branch calls `isNearby()` as a function. The same sweep elsewhere turns `getActiveTracker()` into `activeTracker`, `isPremium()` into `isPremium`, and the reverse in other places. So `isNearby` is probably now declared as a property, and this call site breaks with it.

The fix is to read `activeTracker.isNearby` as a property. The condition and branch order stay the same, so which message wins must not change. I won't add a compatibility function on the tracker type, because the rest of the sweep aligns call sites with declarations rather than keeping both forms. A test should pin down that a nearby, not-reporting tracker still gets CAUTION ahead of ADD_PAYMENT. It should also check that a tracker that is not nearby falls through to the later branches.